HTTP DNS initialization seeds the GSLB SDK's per-carrier server IP lists through an opaque class, `c_2`, and single-letter methods `z`, `y` and `x`. Nobody reading this code can tell which call handles telecom, unicom or mobile IPs, so mistakes are easy to make and hard to spot. The setup should read clearly by carrier and behave exactly as it does today.

Right now `initHttpDns` reads the saved GSLB config JSON from preferences and parses it into `GslbConfig`. It then calls `c_2.k()` and passes the app context plus `ctlIps`, `cncIps` and `cmcIps` to `z`, `y` and `x`. The only clue to the mapping is the field names on the config. The log tag is already "ServerIPMgr", so the singleton is probably that server-IP manager. I'll call it `ServerIPMgr.getInstance()` and use the setters `setTelecomIps`, `setUnicomIps` and `setMobileIps`. The obvious alternative is a comment beside each cryptic call, but that does nothing to stop the calls being swapped later. Readable names in the API itself are the better fix.

Behaviour must not change. When no config is saved or parsing fails, `gslbConfig` is null and each setter still gets null, as the existing comment says. I still need to check that the SDK's new setters accept null the way `z`, `y` and `x` did. The mapping must stay ctl→telecom, cnc→unicom, cmc→mobile. Other callers of `c_2` in the project need updating too. A test should confirm that each list reaches the right carrier slot, and that a null config passes null to all three.